The Wi-Fi network list item, like several view models in the OOBE and vehicle flows, refers to colors and strings by bare integer literals such as 2131100374 and 2132019251. Nobody can tell which text or color a line shows, and the numbers go stale or point at the wrong resource whenever the resource table is regenerated. These literals should become named resource references, with no change to what the screens display.

Right now WifiNetworkListItem returns the literal 2131100374 from getIconColor. Its Builder's getSecurityLabel passes literals to ResourceHelper.getString for each securityType case: 0–2 share one, 3 has its own, 4–5 share another, and default has a fourth. The summary builder picks between two format literals depending on whether TextUtilsComppai.isBlank(bssid). None of this is readable. Nothing ties these values to the generated resource class, so when IDs are reassigned the code silently loads a different string or color. The fix is to import com.amazon.cosmos.R and use R.color.text_enabled, R.string.wifi_network_text_5 through _8, R.string.wifi_network_summary and R.string.wifi_network_summary_2. I am keeping the branch structure and case grouping exactly as they are. Only the constants change.

I could wrap the numbers in local named constants, but that still hardcodes values the build generates, so R references are the right approach. The same cleanup runs through the related view models: OOBEWiFiSetupViewModel, VehicleColorViewModel, VehicleTypeViewModel, the lock-connection and camera-vendor view models (including R.dimen.hr_margin), and PolarisMapDeliveryItem. Each file that doesn't already import R needs that import. Those string names must exist in the resource files with matching format arguments. The blank-bssid summary takes ssid plus the label, and the other takes ssid, bssid and the label. This still needs checking against strings.xml. A test should pin each securityType case to its expected label and check both summary variants for a blank and a non-blank bssid.